The login controller and its sibling callbacks and stores publish results through two cryptic calls, `j` and `k`, on their live-data holders. They also import those names from `androidx.lifecycle` as if they were separate symbols. It is hard to tell which call sets a value immediately and which posts it, and the odd imports tie the code to names nobody recognises. The result streams should use the standard LiveData API, so the code reads clearly and builds against the normal library. Observers must see exactly the same behaviour as before.

Today `LoginController` pushes `ApiResult.Empty()` into `twoFactorState` and `loginState` with `k` before each request. The repository callbacks then report `ApiResult.Success` or `ApiResult.FailureData` with `j`. `FailureData` carries `obj?.data` and the message, or null data when only a message exists. One or both of these names appear in `LoginCallback`, `RegisterCallback`, `OrderCallback`, `SessionLoader`, `WithdrawAccountStore` and `HistoryNtaViewModel`. Some of those also declare their holders with an unclear type, `c0_2`, where `MutableLiveData` is meant. From how the calls are used, `k` probably behaves as `postValue`, since it posts the pre-request `Empty`. `j` probably behaves as a direct `value` assignment.

I'll map `k` to `postValue` and `j` to `value =` at each call site. I won't collapse everything onto one method, because that would change the delivery timing. I'll also drop the `androidx.lifecycle.j` and `androidx.lifecycle.k` imports and swap `c0_2` for `MutableLiveData` in the other files. It needs a look whether any remaining files still reference these names.

A test should check the observed sequence for both `trackEvent` and `setFilters`. Observers should get `Empty` first, then `Success` with the response data or `FailureData`, including the null-data case from `onFailure`. For `twoFactorState`, the result should be published before the listener is notified.